A savanna smuggler (a wandering-trader variant) can offer a ruby axe among its extra trades, but the axe arrives plain. Ruby gear is meant to be enchantable, so the smuggler's axe should come already enchanted, like other special trader weapons. The test suite should check this so a later change cannot quietly drop the enchantments.

Today SavannaSmugglerJobsTest only checks that each extra offer in positions 1 and 2 of the smuggler's offer list is a ruby trade, meaning the base cost or the result is ruby money. Nothing checks what an item result carries, so a bare ruby axe passes. For the axe to come enchanted, the offer-building code probably has to enchant the stack, and that only works if ruby gear is in the enchantable item tags. Both the tag data and the trade setup need a look and probably a change. I want the enchantment chosen from the tag rather than hard-coded, so the same tags that govern ruby gear at the enchanting table also apply here.

In the test I am adding a guard inside the existing loop: if the result is ModItems.RUBY_AXE, its DataComponents.ENCHANTMENTS, read with getOrDefault and ItemEnchantments.EMPTY as the fallback, must not be empty. Offers that are not the axe pass without change, so the assertion holds whichever trade a roll produces. That requires imports for DataComponents and ItemEnchantments.